Several toast calls pass the bare literal `1` as the duration to `ToastUtil.showToast`. That hides the intent, which is a long toast. The facial verification permission-denied message, and the similar toasts in the door and ID-card screens, should name the standard Android duration, so readers don't have to guess what `1` means.

In `FacialVerificationActivity`, the `onDenied` callback shows the `keycard_permission_denied` toast with `1` as its duration. About 700 ms later it opens the app settings, but only if the activity is not finishing. The literal probably works because `Toast.LENGTH_LONG` has the value 1. Still, the magic number says nothing, and someone could misread it as a count or a second. So I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'd rather use the platform constant than add a local constant or a helper on `ToastUtil`, because `ToastUtil` most likely forwards the value to the platform `Toast`. Its signature still needs a quick check to confirm that.

Behaviour should stay the same. The delayed settings launch and its `isFinishing` guard are untouched. The same `1` literal shows up in the door view holder, the QR scan fragment, `DoorModuleService` and `InputIdCardViewModel`, so I'll change all of them together for consistency. No test is needed beyond confirming that the toasts still appear as long ones.